The image tile composable still builds its layout against the local `ui.layout.Alignment` class, reading `Alignment.Alignments.CenterStart` and `Alignment.Alignments.CenterEnd`. Other screens are moving to the standard Compose `androidx.compose.ui.Alignment`, and this file should move with them. Until it does, the codebase has two alignment types side by side, and this tile cannot share layout values with the rest. The tile's look must not change. The box content stays aligned to center-start, and the label stays pinned to the center-end edge.

In `ImageTileKt`, the tile's box measure policy comes from `Helpers.rememberBoxPolicy`, which takes `Alignment.Alignments.CenterStart` as the content alignment. The label modifier is built with `boxScope.OooO00o(companion, Alignment.Alignments.CenterEnd)`, then padded with 2.0f on one side and sized to 28.0f. Both alignments come from the local `ui.layout.Alignment` holder. Other composables, such as the chat-room tag, the PK panel and the create-dynamic screen, are switching to `androidx.compose.ui.Alignment`. If this file keeps the old import, it either breaks once the old class goes away or keeps passing a different type to helpers that probably now expect the Compose one.

The change is small. I swap the import to `androidx.compose.ui.Alignment` and read the values through the companion accessors, `Alignment.Companion.getCenterStart()` and `Alignment.Companion.getCenterEnd()`, the same pattern the other migrated files use. I considered keeping a static-field style like `Alignment.Companion.CenterStart`. The PK panel used that form before its migration and now uses the getters, so Java callers here go through the generated getters. I keep the same two alignments, so layout behaviour should not change. The other arguments to `rememberBoxPolicy` stay as they are: the group keys 733328855 and -1323940314, and the `false` flag. The 44.0f / 18.0f tile size and the 2.0f / 28.0f label padding and width also stay.

I still need to check that `Helpers.rememberBoxPolicy` and the box-scope align method `OooO00o` now accept the Compose `Alignment` type. Their signatures probably change elsewhere in this migration. A visual or screenshot test should confirm that the number text sits at center-start and the label stays at center-end inside the 44 by 18 tile.